Resetting a password currently has two problems. After a successful reset, the new password hash is stored under a preference key that does not match the one the rest of the app probably reads, so the saved credential goes stale. The email-based reset (flag "2") also sends empty values, because it reads phone-reset extras. Both reset paths should save under the expected key and send the email and its code.

In NewPassword, both reset branches run a background request and, when the response state is "0", write MD5Utils.encode(password) into the shared preferences under "passwd". They then go to LoginActivity. Other code, probably the login and auto-login paths, reads the stored hash under "password". If so, the value written here is never read and the old hash stays in place, so the login screen can still prefill or compare against the previous password. I'll confirm which key the readers use before renaming, then change both success branches so they match.

The "2" branch is the email reset, but it takes its values from bundle.getString("mobile") and bundle.getString("mcode"). The screen that starts it for email presumably puts "email" and "ecode" in the bundle, so these lookups come back null and get encrypted and sent. I'll read "email" and "ecode" and leave the local variable names as they are, so the rest of the request building stays the same. A test should cover both flags. It should check that after a successful reset the new hash appears under "password", and that the email flow sends the email and the code it was given.